Composable lambdas and restart blocks across the project return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Java and Kotlin callers that expect kotlin.Unit get a different object back. Every such callback should return the real kotlin.Unit, so results agree across the Java/Kotlin boundary.

DynamicThemeRestart.invoke recomposes MaterialDynamicTheme with its captured arguments. It ORs in bit 0 to force the body to run again, then returns UnitValue.INSTANCE. That value is a separate singleton, not kotlin.Unit. Kotlin code that compares the result to Unit, or takes it as Unit through Function2, probably sees a foreign object. Some code already returns the real Unit.INSTANCE in places, such as the lambdas in IconsScreenTest. The two conventions are mixed.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition call and the bit handling stay untouched. I am not adding a bridge or converting UnitValue to Unit at call sites, because that would keep two unit types alive. The same swap has to happen everywhere UnitValue is returned. That includes locals typed as UnitValue, such as those in HomeButtonLambda and ActionIconProvider, and Kotlin spots like ClientFactory, which should use plain Unit. Once nothing references UnitValue, it can probably be removed, but that needs a check across the project. A test should invoke the restart block and assert that the result is the same object as kotlin.Unit.INSTANCE.